The Robolectric UI tests across feature packages get their shared helpers from a test class in the mine package. Non-mine tests such as help, orders, dorm and settings depend on that mine-specific class. The helpers should live in one shared, neutral test backend with consistent, shorter names, so every feature's tests use the same toolkit.

HelpTest does a static import of MineTests.* and calls open(mobile, fragment), which probably signs a worker in and hosts the fragment in one step. It also calls confirmDialog(), which presses an unnamed positive button. Other tests use settle(), tapPopup(a, id) and api(a, url, ...) from the same class, even though they have nothing to do with the mine tab. I'm moving to a static import of TestBackend.*. The combined open step splits into worker(mobile) and then host(fragment), so a test can also sign in and build the host from backend data, the way SettingsTest now does. Instead of confirming an unnamed dialog, the test passes the button label to dialog. For HelpTest that label is "拨打".

The other tests switch the same way: settle() becomes run(3000), and api(a, …) becomes request(…) without the activity. MineTests and its callers need checking so nothing still imports it.

HelpTest's assertions stay the same. The help URL with ?platform=2, the page title, and the ACTION_DIAL intent to tel:4000000000 should still pass through the new helpers, and pressing the button by its label checks the dialog's wording as well.